Some user-workout logic needs the workout-with-constraints DAO, the plan service and the clock that UserWorkoutRepositoryImpl already holds. Because those are private, the logic cannot be moved out of the growing repository class into a separate piece within the same module. That separate piece should be able to use them.

UserWorkoutRepositoryImpl takes many collaborators through its constructor, and all of them are private. That includes userWorkoutWithConstraintsDao, planService and clock, where clock defaults to Clock.System. Code outside the class, even in the same module, cannot reach these three. So I can't pull related logic into something like an extension or a helper in another file without passing every dependency again or building a second instance. I'll change just these three to internal. That keeps them out of other modules while the module itself can use them. The other parameters stay private because the new code doesn't need them. I'm avoiding a whole new class with its own injected dependencies, since that would mean touching the DI wiring for no real gain.

The constructor shape and the Clock.System default stay the same, so callers don't change. The new code that reads these properties lives in another file and still needs writing. A test should build the repository with a fixed Clock and check that the moved logic gives the same timestamps and plan handling as before.